The Realm proxy classes and the module mediator carry @SuppressWarnings("cast") on getters and on the JSON factory methods: getCourseId, createOrUpdateUsingJsonObject, createUsingJsonStream, newInstance and others. Those methods do no redundant casts that would need suppressing, so the annotations are just noise. I want them gone from every proxy and from the mediator. Behaviour must stay the same, and any real cast warning that appears later should be reported, not hidden.

Every proxy getter in this class (getCourseId, getCourseName, getNoticeRefreshDate, getHomeworkRefreshDate) starts with realm.checkIfValid() and then reads straight from the row, for example row.getString(columnInfo.courseNameIndex). The date getters check row.isNull first and return null for an unset date. None of these reads looks like it needs a cast. The static createOrUpdateUsingJsonObject and createUsingJsonStream methods build a typed CourseRecord, and the JSON stream version starts from realm.createObject(CourseRecord.class). So the "cast" suppression on these methods appears to silence nothing. Leaving it in place would hide any truly redundant cast someone adds later. I still need to look through the hidden parts of the JSON method bodies to confirm there is no real cast the compiler would flag.

I'm removing the annotation rather than adding casts to justify it, because the annotation is the thing that doesn't fit. @Override and the rest of each signature stay as they are. The same pattern appears in the other proxies (Notice, WeatherPM25, RealmInteger, LibraryStatus, WeatherRecord, RealmClassroom, BuildingSchedule, WeatherGroup) and on the mediator's newInstance and JSON methods, which probably return through a generic E. Those need the same cleanup so the generated-style code stays consistent. Runtime behaviour can't change, because annotations with source retention don't affect bytecode. The useful check is a clean build with cast lint enabled, which shows any new warnings, and existing proxy JSON round-trip tests should still pass.